The player profile class stores its values under names that do not match what they hold. The player name sits in "firstName", the picture in "lastName", the real name in "email", the e-mail address in "country", and the mail-block flag in "subscribed". Only the class comment explains the mapping. Callers such as the profile screen, the update request and the session code read like they send a country as the e-mail and an e-mail as the real name. This makes every change risky. Please give the profile accessors names that say what each value is. Stored data, the wire format and behaviour must stay exactly as they are.

Today PlayerProfile keeps seven fields. Five of them are misnamed: firstName holds the player name, lastName holds the picture, email holds the real name, country holds the e-mail address, and subscribed holds whether mail is blocked. birthDate and gender are already honest. There is a getPicture/setPicture pair, but it only aliases lastName, so the picture has two names. The class comment is the only guide to the mapping. Callers reflect the confusion. ProfileFragment sets the "profile_pref_email" summary from getCountry. UpdateUserProfileRequest puts getCountry under "email" and getEmail under "realname". ServerSession writes getLastName as "picture".

I want to rename the fields and accessors to name, picture, realName, email and mailBlocked. Since mailBlocked is a boolean, its getter becomes isMailBlocked. I will drop getLastName/setLastName so the picture has a single accessor. I keep the seven-argument constructor in the same positional order, so a caller that passes values positionally still lands each value in the same slot. Adding new accessors beside the old ones would be less churn, but it would keep the wrong names alive and leave two ways to reach each value.

Every caller then has to move to the new names. That covers ProfileFragment's bindPreferences, the name dialog and onSharedPreferenceChanged. It also covers the AccountProfile copy constructor, the UpdateUserProfileRequest body and its crash log, ServerSession's save, and FarmFragment's header. The persisted mapping in AccountProfile stays as it is: picture goes into setEmail, real name into setPhone, e-mail into setCity, and the blocked flag into setActive. Only the source getters change, so stored records remain readable. The JSON keys "name", "email", "realname" and "block_mail" are untouched. The PlayerProfile(AccountProfile src) constructor and the comments in ProfileFragment and AccountProfile that still speak of country and subscribed need a look. The meaning of the flag does not invert: subscribed already meant "blocked", so mailBlocked carries the same value. Gender's -1 "unknown" is untouched.

A test should build a profile with distinct values, serialise it through UpdateUserProfileRequest, and check that each key carries the intended value. It should also round-trip through AccountProfile and back and confirm nothing swaps places. Finally, it should check that ServerSession writes the picture under "picture".